The order tracking screen reaches its servers through addresses fixed in the code. The status socket uses a hard-coded host. The tracking socket and the route request use whatever URL they are handed. None of them can be pointed at another environment, such as a staging or test server, without editing and rebuilding. I want these three connections to resolve their address through one shared, switchable server setting, as other screens do. The shared string constants (empty value, intent extra keys, order types) are read through getter-style calls, and those should become plain constant reads.

Right now the activity opens two sockets and makes one HTTP call, each with its own address. connectSocketStatus passes a literal host straight to IO.socket. The location socket builds its URI from RequestManager().getUrlTracking(). The background task that fetches route polylines calls Request.Builder().url(url) with the URL it was given. Nothing sits between these call sites and the network, so QA cannot redirect the tracking screen to a different backend short of changing source.

The fix is to send each address through a single function, ServerSetting.url(...), at the point where it is used. It takes the address the code would have used and returns the one to connect to. I wrap the calls in place and leave the URL producers alone. That keeps RequestManager and the literal host as they are, and it matches what I am doing in ChatFirebaseActivity and the other screens. I could instead edit getUrlTracking or replace the literal with a config lookup. That would only cover part of the traffic, and the literal would still live in the activity. Wrapping at the edge gives one place that decides every outgoing host.

The route call needs care. That URL is probably a third-party directions request, not our own backend. I still have to check what ServerSetting.url does with a host it doesn't recognise. With no override set, it must return its input unchanged. Otherwise a default build would start sending polyline requests somewhere wrong, or the socket URI would fail to parse inside URI.create, and the try around the socket setup would swallow that quietly.

The second part is mechanical but touches much of the file. Every getEMPTY(), getCHECKOUT(), getORDER_TRACKING_ACTIVITY(), getPARAM_ORDER_ID(), getPRODUCTS_CART(), getUSER_SHOPPER(), getDATA_NULL() and getPAD_ORDER() becomes a direct read of the constant. The getter form probably stops compiling once the constants are declared as Kotlin properties instead of Java-style accessors, so each call site has to change in the same step. That includes the KDoc that mentions getUSER_SHOPPER() and the comment about getPAD_ORDER(). The values themselves must not change. The fallbacks like `?: EMPTY` still need to give an empty string. That keeps the "0.0" and isNotEmpty checks on propina and the other amounts behaving the same. The extra keys must also stay identical across sender and receiver. This screen reads ORDER_TRACKING_ACTIVITY and CHECKOUT, and it writes PARAM_ORDER_ID and PRODUCTS_CART for AddProductsActivity, which ChatFirebaseActivity also targets. If the key strings drifted, idOrder would silently fall back to 0.

The same replacement has to happen everywhere the old getters were called. ChatFirebaseActivity uses getCHAT_ID_FIRE_BASE(), getPICKUP(), getUSER_PICKER(), getZOOM_IV() and others, and further files need the same sweep. The ServerSetting import has to be added wherever I wrap a URL. I should also search for any other literal hosts or IO.socket calls in the project that would bypass the setting.

Tests should cover ServerSetting.url in two ways. With no override it returns its argument unchanged, for both the tracking URL and a directions URL. With an override it rewrites the expected host. A small check that EMPTY is "" and that the extra-key constants keep their previous string values would catch mismatched intent keys. On the screen itself, I want to confirm that launching with an order id still loads that order, and that the status socket connects to the host the setting chooses.